The test runner's reflective call helper can only invoke static game methods that take no arguments. A new test of the boot data packs needs to call the game's text lookup with a block and an index. Tests need a way to call static methods that take int arguments.

Today GameRunner.call looks up a GameCanvas method by name with no parameter types and invokes it with no arguments. Any static method that takes parameters is therefore out of reach. The packs test wants to check strings the game reads at boot, such as the language code and the sound prompt's labels, through calls like getText with a block and an index. That means call has to accept arguments.

The parameters I need are all int, so I'll make call variadic over int. For each argument I'll build a Class array holding int.class and box the value into the values array. This keeps existing zero-argument callers unchanged, since an empty varargs array resolves the same no-parameter method as before. I won't infer types from boxed Objects. Integer.class would not match an int parameter in getDeclaredMethod, so taking ints directly avoids that mismatch. The doc comment should say clearly that every parameter is assumed to be int.